The bridge IDL class for "upc.getApiRecordStatus" is annotated with single-letter annotations (c, d, e, f) whose arguments are also single letters, such as a = true, b = "limit", f = true. Nobody reading it can tell which flag means "required", which is the key name, or what the key lists on the name property mean. Anyone adding or checking a bridge method has to guess. I want these declarations to read clearly, with descriptive annotation and argument names, and the method must behave exactly as it does now.

Right now the Params interface is marked with @e and its one getter, getLimit() returning Number, carries @d(a = true, b = "limit", f = true). The Result interface is marked with @f. The name property carries @c(a = ["limit"]), and the doc comment notes that no output keys are declared. The contract itself is fine: a required "limit" key, the name "upc.getApiRecordStatus", PRIVATE access. The trouble is that every annotation and argument name is an opaque letter. From the sibling IDL classes I read d's a as the required flag, b as the key and f as the getter flag. I read c's a as the input key list and its b as the output key list.

I mean to switch to the descriptive annotations in the same registry annotation package: ParamModel, ParamInfo(required, name, isGetter), ResultModel and ParamNames(params, results). I would rather do that than add comments next to the letters. Comments drift, and the sibling classes for delete, checkFace, copyToClipboard and changePrivacyStatus are moving to the same names, so every IDL file should read alike. This method has no results list, so ParamNames takes only params = ["limit"]. I should not add an empty results argument that the old code never had. The getter keeps its Number return type, and the handler still does its own integer conversion.

I still need to confirm that the new annotation classes exist with exactly those parameter names and the same retention, and that whatever reads them at registration looks for the new types. If it does not, "limit" could quietly stop being treated as required. A test should register this method and check three things: the name is still "upc.getApiRecordStatus", "limit" is a required input key, and a call without "limit" is rejected just as it is now.